The MusicBunchInfo constructor takes a parameter named MusicPackageId, which reads as a numeric package ID. It is really a native handle to a music package. Callers can mix the two up and pass an ID where a handle is expected. The parameter name should say plainly that it is a package pointer.

The constructor takes a long called MusicPackageId. It passes that value to JNSTunesMusicPackageInfo.MusicPackageID, MusicPackageName and Description to get the id, name and description, then hands those to the three-argument constructor. The Javadoc already says all three are read from the package handle. So the long is a handle, and calling it an "Id" is misleading, since one of the calls it feeds returns the real ID. The fix is to rename it to ptrMusicPackage, which matches the Javadoc and reads like the native pointer it is.

This is a rename only. The signature type stays long and the constructor chaining stays the same, so Java callers compile without change. It is probably worth checking whether other files use the same misleading name for package handles and bringing them into line. Behavior does not change, so no new test is needed. Existing tests that build MusicBunchInfo from a handle should still pass.